The artist detail screen and several sibling screens (genres, folder content, the add-to-playlist picker) no longer build. They import a preferences helper and a view-utilities helper under names and packages that do not resolve: `AppPreferences`, `views.ViewUtils` and `viewutils.ViewUtils`. The project's actual helpers live under other names. The screens should compile again and keep their behaviour: the artist detail song sort order is still read, saved and defaulted to newest-first, and the other screens keep their sort handling. Nothing the user sees should change.

In this fragment `getSortOrder()` reads `AppPreferences.instance.artistDetailSongSortOrder`. `sortSongs` writes the chosen order back through the same accessor. When the stored order is empty, the load path stores "date_added DESC" and sorts with `SongDateComparator`. The logic is fine. The problem is the references. The preferences helper the project uses is `better.musicplayer.util.PreferenceUtil`, and `ViewUtils` lives in the `extensions` package, not `views`. Sibling files show the same drift: one imports `viewutils.ViewUtils`, another `themecolors`/`themes` instead of `theme`. So this is a naming mismatch across files, not a bug in this screen.

I could add a typealias or a shim object named `AppPreferences` that forwards to `PreferenceUtil`. That would keep a second name alive that nobody else uses and hide the mismatch. I would rather point every call site at the real helper and keep the property names (`artistDetailSongSortOrder` and the others) exactly as they are, so stored values carry over unchanged. I still need to check that `PreferenceUtil.instance` exists. This file uses the `instance` form, while the genre, folder and add-to-playlist files call members directly on `PreferenceUtil`. Both forms have to resolve.

Other files need the same treatment: the genres and folder-content fragments, the add-to-playlist activity, and probably more. The folder screen also imports `toast.ToastUtils`, which should be aliased from `toast.ToastUtil`. A build is the main check. Beyond that, a test should confirm that the artist detail sort order round-trips through preferences, and that an empty stored order ends up as "date_added DESC" with songs sorted by date.